When an earphone connects that the device info manager has never seen, the DeviceInfo it creates holds only the address and the BluetoothDevice. It has no name and no product id. Anything downstream that keys on the product, such as matching whitelist features or building the SPP link and the battery reporting, has nothing to work with for a new headset. A freshly created entry should already carry the headset's Bluetooth name and the product id from its whitelist entry.

Today obtainDeviceInfo fills in only the address and the device when it creates an entry for an unknown headset, and it returns null when there is no device or the address is empty. The product id stays at its default until something else sets it. For a headset that has just connected, that probably never happens before code that needs it runs. I can look the name up at creation time through BluetoothHelper.INSTANCE.getDeviceName, store it with setDeviceName, and then find the whitelist config for that name with BooleanUtils.findConfig. I pass null for the id because the id is exactly what I don't know yet. Deriving the id at the point of creation is simpler than patching it in later from each caller, and every caller goes through this factory anyway.

The whitelist writes ids in hex, so I parse with radix 16. I skip the parse when no config matches or its id is empty, which leaves the product id unset as before. A malformed, non-hex id would still throw, and that needs a look. The doc comment should say all this. A test should bond a device named like a whitelist entry with id "0A1B2C", connect it, and check that the link comes up and that battery levels arrive.